The favourites fragment calls the collect presenter's loadData with bare numbers, 70002 for the first load and 70001 for a refresh. Readers have to look up the interface comment to know which is which. Callers should use named load types so intent is clear and the values cannot drift.

Today IndexCollectFragment passes 70002 to collectPresenter.loadData on first setup, and 70001 both from onVisible and from onRefresh. Besides the private constants and method comment in CollectPresenterImpl, the only place that explains those numbers is the comment on the CollectPresenter interface. CollectPresenterImpl keeps its own private LOAD_FIRST and LOAD_REFRESH, so the meaning lives in two places that could drift apart. The onVisible debug log also says "IndexPersonalFragment", which is wrong for this fragment, so I'll fix that string while I'm here.

I'll declare LOAD_FIRST and LOAD_REFRESH on the CollectPresenter interface itself. Both caller and implementation then read one shared definition, and the private copies in the implementation go away. I'm not putting them in a shared global constants class, because other presenters such as the DDQ list use different values, like 70004 for a first request. The values stay 70002 and 70001, so behaviour doesn't change. A test only needs to confirm that LOAD_FIRST still shows the loading view and refresh still works.